The notes list view that pages through a user's notes and shows thumbnails uses calls that are unclear. The observer is sent page requests through `sendCommand`. The thumbnail load is a chain of single-letter Glide methods. Both should use the names the observer and the Glide API are now called by, so the view builds alongside the rest of the live-room code and stays readable. Paging and thumbnail behaviour should not change.

Right now the view builds a cargo with the type, the page index under key 138 and `REQUEST_COUNT` under key 139. It passes that cargo to `mObserver.sendCommand(1622, ...)` and clears it immediately. Load-more pre-increments `pageIndex` before sending. I'm only changing the call to `mObserver.handleMessage(1622, cargo, null)`. The keys, the command id and the pre-increment stay exactly as they are. Because `cargo.clear()` still runs right after the call, whatever handles `handleMessage` probably needs to read the values synchronously, just as before. That is worth checking on the receiver side. The nearby comment still says `sendCommand`, so it needs updating too.

The thumbnail chain `Glide.b(...).a(url).h().a(placeholder).a(target)` is hard to read, and the odd names are unclear. I read it as with/load/asBitmap/placeholder/into. `asBitmap()` matters, because `TransformationUtils` is probably a bitmap target, so dropping it would break the `into` call. Other live-room classes are moving to readable RxJava, Lottie and Glide names in the same way, so this keeps them consistent. A test should check that page 1 and then page 2 are requested with the right keys, and that a thumbnail or placeholder still shows in each row.